ProgressBar still calls helpers under names that don't say what they do: clampBounds, finishLayout, getFlag, display and Desktop.origin. Its siblings are moving to descriptive names. ProgressBar should match so the widget code reads consistently and keeps compiling against the renamed base-class and Desktop members.

Right now ProgressBar's layout calls clampBounds before computeBounds and calls finishLayout after the segment sizing. Its paint checks getFlag && !display() and then sets the origin through Desktop.origin. Those names describe nothing: getFlag actually means the widget is visible, display() means it is hidden, clampBounds updates the position and finishLayout syncs it. Panel, PopupMenu, RadioButton and ImageItem are all moving to updatePosition, syncPosition, visible, isHidden and Desktop.setOrigin, so ProgressBar has to follow or it will reference names that probably no longer exist.

I'm keeping this a pure rename. Call order, clampSize, clampMinimum, the two-thirds segment width and the minimum/maximum correction all stay as they are. Other callers of these members probably need the same treatment. I'll grep for any leftover old names. Tests should check that layout and paint behave the same as before: a hidden or invisible bar draws nothing, and a bar height of 12 still gives a segment width of 8.